In the person selector, people who were already selected are only marked as selected when `selectMode` is 1; in other modes they show up unselected. Also, a failed or unsuccessful page load still counts as loaded, so later loads skip pages. Both should behave correctly.

In the presenter, the block that reconciles `selectedPerson` with the `selected` list, whose comment says it excludes duplicates, is gated on `selectMode == 1`. In any other mode the previously chosen users are never matched against the incoming list. They appear unchecked, and they could be added a second time. That mode check is probably a leftover. The null checks on `selectedPerson` and `selected` are enough protection, so I'll drop only the mode condition.

For paging, `pageCode` is probably incremented before the request goes out. When the response is not successful, the code only shows `response.msg`, and `onError` only shows the reason. Either way the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I'll step `pageCode` back in both failure branches, guarded by `pageCode > 0` so a failed first page can't push it negative. A test should fail a page load, retry, and check that the same page is requested again. Another should check that preselected users are marked, without duplicates, when `selectMode` is not 1.